The learning job tests say a parent can do things that a parent may not actually be able to do. They fire clicks straight at views and menu items, even when the control is hidden, collapsed in a sheet, tucked into an overflow menu, or not on screen. Some outcomes are also only half-checked. The archive test never confirms that the server got the export request. The download test only sees that a row was inserted, not that a readable image was saved. The tests should act the way a person on the phone does and check the real results, so they stop passing on broken flows.

Today these tests drive the screens with `performClick()` on whatever view `findViewById` returns, and with Robolectric's `shadowOf(activity).clickMenuItem(...)` for toolbar actions. Neither asks whether a person could reach the control. A view inside a collapsed bottom sheet, a button that is not on screen, or a menu entry that is not in the toolbar at all would still get the click. The gallery favourites test even selects a tab by index through `TabLayout.getTabAt(1)!!.select()`, so it never looks at what the tab says.

I want every interaction to go through a tap that needs the target to be reachable, and to name menu entries by the toolbar they live in. The shared base class gets `tapMenu(screen, bar, id)`, which finds the entry as an icon or word in the bar, or as a word in the overflow list. This file then uses `tapMenu` with `tbMediaViewer` and `tbLearningGallery`. Plain clicks become `tap(view)`. Where the text is what a parent would look for, I use `tap(root, text)`: the "Send Email" button on the archive screen, the "Nutrition" category chip, and the favourites tab by its string resource. I considered keeping `clickMenuItem` and only adding visibility asserts. That would repeat the same check at every call site, and it would still not prove that the menu item is reachable through the real toolbar.

Tapping honestly exposes steps that the old clicks skipped. On the story screen the comment bar sits in a sheet, so the test has to tap `ivSheetHandle` before `commentIsKept`. Otherwise the input bar would not be reachable. In the child filter test, the oldest document, "Our first day in the Possums room", only arrives with the second page. Filtering before it loads would make the count of 2 depend on timing. So I wait for it first, with the longer timeout of 40 that the moment test already uses for slow server work.

Some checks are too weak. The archive test stops at the "Preparing all media" text. I want it to read the last record the fake server kept under `mediaExports` and assert the child key `ralvinia-201` and the email `parent@example.com`. The download test only looked at `insertStatements` on the shadow content resolver. Now the base class installs a phone Downloads provider before each test, so I can query `MediaStore.Downloads.EXTERNAL_CONTENT_URI` for real. I check that `RELATIVE_PATH` is `Download/Ralvinia`, build the row URI from its id, and decode the stored bytes. The fixture image should come back 4 pixels wide. I also wait for the success banner title and assert that the one-item `download_failed` plural is absent. A failure banner showing next to a half-written file should not pass.

Some edge cases need care. The download dialog may not appear, so I keep the nullable chain and end it with `let(::tap)` rather than forcing it. `tap` has to accept a plain `View` from `findViewById` without a type argument, so the calls lose their explicit `<View>` where inference allows. The `TabLayout` import is no longer used and goes, while `ContentUris` and `BitmapFactory` come in. `LearningShareJobsTest` and `LearningMomentJobsTest` need the same treatment. The moment test also shows that a moment without a tagged child is refused with the validation toast. Its refresh button is tapped only while it is reachable.

Taken together, the tests should pin down that each step works through controls a parent can see and touch, in the order a parent would meet them. They should also check that each job leaves the real trace it promises: a server-side export record, or a decodable image in the phone's Downloads under the app's folder.